The launch test draws the start screen and checks that the icons in its grid load, but nothing checks how an icon looks once it is drawn. The icons in the second splash screen's app strip are meant to appear as circles, with the square corners of the source image cut away. If the list item layout stops using the circular image view, or that view stops clipping, every existing check still passes. Only a real rendering can catch this. I want a test that fails whenever a second-screen icon is drawn with its corners showing.

LaunchTest runs under Robolectric with GraphicsMode NATIVE, so drawing onto a Canvas produces real pixels. Today it checks the start activity, writes a screenshot, and uses iconLoaded to test whether each grid icon's drawable is a BitmapDrawable. That confirms an image arrived. It says nothing about shape, and the circular look of the icons in second_splash_list_item only shows up in drawn output.

I will inflate second_splash_list_item on its own with LayoutInflater and AppTests.context(), without starting SecondSplashActivity. That keeps the backend and network out of the test. First I assert that R.id.imgLogo is a CircleImageView, which pins the layout choice directly. Then I give it a solid red ColorDrawable instead of a downloaded icon, so the expected pixel colours are exact.

The item has no parent, so I measure it with UNSPECIFIED specs and lay it out at its measured size. The icon size therefore comes from the layout's own dimensions. This probably assumes those are fixed, non-zero values; if they were wrap_content around an intrinsic-less ColorDrawable, the size could collapse to zero. I still need to check that.

I then draw the icon into an ARGB_8888 bitmap of its width and height. The centre pixel must be Color.RED, which proves the image was drawn at all. Pixel (0, 0) and the bottom-right pixel must be Color.TRANSPARENT, which proves the corners were clipped. Checking two opposite corners catches clipping that is offset or one-sided. If CircleImageView draws a border, the corner pixels still fall outside the circle, so transparency is the right expectation there. The test also needs new imports for Color, ColorDrawable, LayoutInflater and CircleImageView, and the class comment should say it now covers what only a real drawing shows.